FlatRateActivity still builds on the old view-model activity base, while the other screens (About, Answers/Questions, Splash) are moving to the newer titled base. The flat-rate flow should sit on the same base so every activity shares one lifecycle, view-model and toolbar setup.

FlatRateActivity extends BaseViewModelActivity<CounterViewModel> and implements the PaymentPresenter view and navigator interfaces. It hosts the flat-rate purchase flow, swapping fragments through openFragment. The About and Answers/Questions activities are moving to BaseTitledViewModelActivity with their generic view-model types unchanged. Splash is moving too, and its old hooks become getLayoutId, getViewModelFactory and onLayoutReady. Leaving FlatRateActivity on the old base would keep two parallel activity hierarchies alive. I switch the superclass and its import and keep CounterViewModel as the type argument. The interfaces stay as they are.

I still need to check whether this class overrides the old hook names. If it does, they must be renamed to match the new base, or the @Override annotations won't compile. Its injection entry is still in the pending component list, so wiring it into the app component is separate work. A test should start the activity, confirm the layout inflates and the CounterViewModel is provided, and check that the show* methods still replace the content fragment.